The news list screen's request-state callback no longer matches the view model state type and the binding and adapter APIs the fragment now uses. "GetNews" states should still reach the binding, and any state asking for "load more" progress should still show the footer spinner.

In case 1 of InputHandler, the incoming object is cast to BaseViewModel.NetworkViewState. The code compares its request tag with "GetNews" and, only on a match, passes the state to getBinding().handleState. Then, for every tag, it calls getAdapter().setLoading(true) when getShowProgressMore() is true. The fragment is moving to model.BaseViewModel2.NetworkViewState, a binding entry point named setSortOrderModel, and an adapter setLoadingFooter method. The old cast and calls therefore target the wrong types. I keep the branch logic as it is and only retarget the cast and the two calls. I don't add a conversion layer for the old type. If whatever invokes case 1 still emits the old state class, the cast will throw, so I need to check that caller.

This branch only ever switches the spinner on. Where it gets switched off needs a separate look. ContentLambda also changes alongside this. It reads the adapter's list through getAdapter().getCurrentList(), the arguments through getArguments(), and the category key through getCategoryArgKey().

A test should check three things. A "GetNews" state reaches setSortOrderModel. A state with another tag never reaches the binding. A state of any tag with showProgressMore set calls setLoadingFooter(true).